In the two-panel mail screen, the reply menu acts as if the list is in edit mode whenever the mail list has finished loading, so the reply controls are wrongly held back during normal reading. They should be held back only when no list is present, the list is in real edit mode, or a row's quick actions are open.

Today `updateReplyMenuState` sets `isEditMode` to true when the mails fragment is null, when `fragment.isEditMode()` is true, or when `fragment.isAdapterReady()` is true. A ready adapter is the normal state once the list has loaded, so the presenter is told "edit mode" almost all the time. The readiness check was probably meant to guard a look at the adapter, not to count as edit mode by itself. I keep it as that guard, joining it with `fragment.getAdapter().hasOpenItem()`. Because `&&` binds tighter than `||`, the adapter is only queried once it is ready. Dropping the readiness check would risk calling `getAdapter()` too early, so I keep it.

There is one edge case. When a row's quick actions open or close, the menu state must be recomputed. Something probably has to call `updateReplyMenuState` on those events, and I still need to check that it does. A test should cover four cases. With a loaded list, no open row and a loaded message, the presenter should get non-edit state. With an open row it should get edit state. With no fragment, and with real edit mode, it should get edit state.